While the game screen's chat input is open, the soft-key bar should stop drawing its own soft keys and route the left and right keys to the chat's commands. Today the bar checks a session flag that no longer matches the chat input's open state. Showing a bar should also make it the current screen, so the screens stay consistent.

At present SoftKeyBar hides its soft keys and sends the left and right keys to Session.get().overrideLeft and overrideRight whenever Session.get().useOverride is set. Session is now the game screen's chat input, and GameDisplay is the one instance of it. The flag that says the chat is open is chatOpen, not useOverride. So the paint check and both key handlers have to read chatOpen. Otherwise the soft keys would be drawn over an open chat, and the keys would fire the bar's own commands. I keep the null checks on overrideLeft and overrideRight, because the chat may be open with only one of them set.

In show(), the old bar is hidden and Game.currentBar is set to this bar. Game's comment now says show sets both currentBar and currentScreen, so I assign Game.currentScreen in the same statement. That way code reading either name gets the same bar. A test should open the chat and check two things. First, drawSoftKeys is skipped. Second, the left key fires overrideLeft and the right key fires overrideRight. After show(), currentBar and currentScreen should be the same object.